The spawn tracker's internals are hard to follow because its fields and constants have generic names. Nothing says which game objects each set holds. One set collects objects whose IDs are in a list of six IDs. Those are acid pools. Another set collects objects matching a single ID, and those are crystals. The two small comparison helpers also have meaningless parameter names. I want the internal names to say what they track so the class can be maintained safely. Behaviour and the public getters must stay exactly as they are for existing callers.

SpawnTracker listens for GameObjectSpawned and GameObjectDespawned. On spawn, if the object's ID is in the IDS list, it goes into matchingObjects. If the ID equals constantTable[0], which is also what OBJECT_ID is set to, it goes into specialObjects. Despawn removes the object from both sets, and reset clears both sets along with trackedNpcs. Those names say nothing about what is being tracked. The six IDs are acid pools and the single ID is crystals, so I'll rename matchingObjects to acidPools, specialObjects to crystals, IDS to ACID_POOL_IDS and OBJECT_ID to CRYSTAL_ID. I'll also give isNonZero and isEqual readable parameter names: value, and left and right.

The code itself suggests going further. I could rename the public getters getMatchingObjects and getSpecialObjects too, or swap constantTable[0] in the spawn check for CRYSTAL_ID. I'm not doing either. The getters are the class's public surface, and other code probably calls them by name. Renaming them would mean finding and updating every caller, and this task is only meant to touch internals. So the getters keep their names and simply return the renamed fields. I'm also leaving the constantTable indexing, the static initializer order, and the other unclear constants (CONST_T, CONST_U, CONST_V, NPC_ID_A, NPC_ID_B) alone. I don't yet know what those represent, and guessing names for them would mislead more than help.

The risks are mechanical. Every use of the two sets has to be renamed together: the field declarations, the constructor that initialises crystals, both event handlers, reset, and both getters. If one spot is missed, the code won't compile, which is a useful backstop. The one mix-up a compiler won't catch is swapping the two sets, for example having getMatchingObjects return crystals. Both sets have the same type, so that would compile fine. I have to check each getter returns the same collection it did before. Nothing outside this class should need changes, but a project-wide search for the old constant names is still worth doing in case anything references them reflectively or in comments.

A test should pin down the current behaviour. A spawned object with any ACID_POOL_IDS ID should appear in getMatchingObjects and not in getSpecialObjects. An object with the crystal ID should appear only in getSpecialObjects. Despawning should remove each from its set, and reset should leave all three collections empty.